TaskDAO carries several explicit casts that the generic types already make redundant. These include a cast of the array returned by toArray to WorkflowTaskInfo[], a cast of a map entry key to String, and casts of lookups in the task-detail cache to Task. The casts add noise and draw compiler or IDE warnings. They should be removed, and the class should behave exactly as it does now.

Each of these spots already has a fully typed source. The toArray call is given a typed WorkflowTaskInfo array, so it returns that type directly. That holds only if tasks is declared with the right element type, which I believe it is, but I'll confirm the declaration. The loop over rootIDs.entrySet() is typed as Map.Entry<String, Task>, so getKey() yields a String. In the two blocks that handle STARTED and FINISHED states, taskDetails receives Task values through put and is read back as Task. That only compiles without the cast if the map is declared with a Task value type, so I need to check its declaration before I drop the casts.

I'm only removing redundant casts, not reworking the loops or the cache logic, so the control flow and the null-then-fetch-then-put pattern stay exactly as they are. No other files change. If any of these collections turns out to be a raw type, the compiler will flag it, and then I'd fix the declaration rather than keep the cast. The existing tests should pass unchanged. A test that checks the returned arrays and the cache reuse for both the STARTED and FINISHED branches would confirm that behaviour hasn't changed.